In the reply detail header's delete-confirmation dialog, the click listeners name their button-index parameter `i`. That says nothing about what the value is, and it differs from the Android convention. The parameter should have a descriptive name so the dialog code is easier to read and consistent across the project. Behaviour must stay exactly the same.

Inside ReplyDetailHead there is an AlertDialog titled with R.string.dialog_work. It has two DialogInterface.OnClickListener callbacks. The negative button, labelled dialog_ok, calls requestDel(). The positive button, labelled dialog_cancel, dismisses the dialog. Both onClick overrides take the clicked-button argument as `int i`. Neither callback reads it, so the name carries no meaning. I'm renaming it to `which`, which is the name the framework documentation uses.

This is a rename only. The odd pairing of "ok" on the negative button and "cancel" on the positive one is outside this task, so I'm leaving it alone. Nothing reads the parameter, which means no call sites or logic change. The same cleanup probably applies to similar listeners in other files, so those need a look. No new test is warranted. An existing check that confirming calls requestDel and cancelling only dismisses should still pass unchanged.